On the explore screen, when a category tab is swiped far enough away that the pager destroys its page, the rows of that tab's list stay registered on the event bus. They keep receiving events and are never released. Rows of a destroyed tab should stop listening.

CategoriesAdapter.destroyItem removes the page view from the collection and does nothing else. The RecyclerView with id list inside that page keeps its adapter, so its view holders are never detached. Those rows register on BusProvider, and nothing ever takes them off it. The rows therefore leak and go on reacting to bus events for a tab that no longer exists. The fix I'd rather use is to clear the list's adapter in destroyItem before removing the view. Clearing the adapter detaches the rows, and the detach path is probably where they unregister. Walking the children and unregistering each one by hand would duplicate logic the rows already own.

The test should open explore, collect the view holders of tab 0, and wait until all of them show up in BusProvider's private registeredObjects list, which it reads by reflection. Then it jumps to tab 7, so that tab 0 is out of the pager's reach, and waits until none of those holders are still registered.